The test `partlyUsableTicketsAskBeforeCheckingIn` runs the same five-step sequence twice in a row. It scans a code, waits for a confirmation dialog with a given title, taps one of its buttons, waits for the result text, and asserts check-in success plus the attendee's name. Only the code, dialog title, button and attendee differ between the two runs. The duplication hides what separates the two cases and makes it easy for them to drift apart. I want the test to state each case in one line while checking exactly what it checks today.

Right now the test defines a small local helper, `confirmButton`, that finds the single `ShowNeedConfirmDialog` among `Screen.dialogs(scanner)` and looks up a view by id. Everything around it is written out twice. That includes `scan`, the `run.settle` wait for the dialog title to appear in `dialogTexts`, the click, the `run.settle` wait for `b.q` to become non-empty, and the two assertions on `b.q` and `b.r`. The first case uses the partial-success title with `tv_fail_submit` for 吳美玲. The second uses the warning title with `tv_fail_cancel` for 黃家豪. The repetition is the only problem here; nothing is broken.

I'll turn `confirmButton` into a local function that takes the code, the title string id, the button id and the attendee name, and runs the whole sequence. A local function fits because the steps close over `run`, `scanner` and `b`, and no other test in the class needs them. Keeping it inside the test keeps the parameter list short. Inlining the dialog lookup into the helper makes the old `confirmButton` unnecessary. I'll add a short doc comment so each call reads as "scan, answer, check in".

The steps between the two calls stay in the test body: `readyForNextScan`, clearing `b.q.text`, and the explanatory comments. Clearing `b.q.text` matters because the helper's settle condition is "`b.q` is non-empty". Without it, the second call could pass on the first case's leftover text. The final assertion that no `ShowNeedConfirmDialog` remains also stays outside the helper. The test should still pin down both cases: the right dialog title appears, the chosen button leads to check-in success, and the right attendee is named.